The SSM/I TDR reader no longer fits the current NetCDF-Java IOSP API. It still implements the old ucar.nc2.IOServiceProvider directly and takes a List for the read section. It does not give a file type id or description, so it cannot plug in beside the other providers. It should work with the current API the same way the HIRS, ISCCP and SRB readers are being moved.

SSMITDRiosp implements ucar.nc2.IOServiceProvider and defines readData(Variable, List). That method passes the list of ranges straight to newFile.getVariableValues. If an InvalidRangeException is thrown, it prints it and returns null. The library now expects providers to extend ucar.nc2.iosp.AbstractIOServiceProvider. It hands readData a ucar.ma2.Section, and it asks each provider for getFileTypeId and getFileTypeDescription. So the class must switch its base type and change the readData signature. I could rewrite the helper behind newFile to take a Section, but other readers probably share that List-based call style. So I convert at the edge with section.getRanges() and leave the helper alone. The error handling stays as it is.

I also add getFileTypeId returning "SSMI_TDR" and a short description, "SSM/I Temperature Data Record", which matches the pattern in the sibling providers. The java.util.List import probably stays, since other methods may still use it; that needs a check. A test should open a sample TDR file through NetcdfFile. It should confirm the provider registers, reports that type id, and returns the same data for a subsetted read as before.